In three places in HinaMemberClass, releasing a detail button switches to the DETAIL phase and loads the selected member's data. Each of these copies the data into a local variable that is used only once before handing it on. This clutters the button handlers. The wanted outcome is tidier handlers that do exactly the same thing.

The three handlers follow the same pattern. When bt_detail[i].checkRelease(pos, sc.lastbt) succeeds, each one plays sound 1 with msp.play(1) and sets phase to PHASE.DETAIL. It then declares HinaData hd = pd.hd[thisNum] and immediately calls myHdc.set(hd). The local is never read again inside that branch, so it adds a line and a name without carrying any meaning. I plan to pass pd.hd[thisNum] straight into myHdc.set. The evaluation order stays the same and so does the object that gets passed. That means the behaviour cannot change, including when the array element is null or thisNum is out of range.

I could pull the whole branch into a shared helper, since the same four steps repeat three times. The surrounding branches differ between the three sites, though, and that is a bigger refactor than this cleanup calls for. I need to check that no later code in those blocks relies on a variable named hd, because removing it would break compilation. Apart from that nothing else needs to change. A test only has to confirm that pressing a detail button still enters DETAIL with myHdc holding pd.hd[thisNum].